When a customer refresh fails (for example, the server returns an error), the app still records that attempt as the last sync time. The next refresh then asks only for changes since the failed attempt, so changes from the gap between the last good refresh and the failed one are silently missed. After a failure, the next refresh should ask for changes since the last successful refresh.

Right now, in CustomerListingVModel's refresh path, RODefaults.setApiLastCallTime("refreshCustomers") runs before the request goes out. A comment there even says so: the stored time moves forward so the next refresh uses this call's time even if this one fails. That is the bug. A failed refresh advances the marker, and the following refresh sends a last_sync_date that skips whatever changed between the last good sync and the failed one. The fix is to move that call into the success callback, just before onSuccess(isUpdate). That way the marker only moves when a refresh actually went through. The error path leaves it untouched, so a retry reuses the previous value.

One subtlety: the stored time is taken when the success callback runs, not when the request was sent. Changes made on the server while the request is in flight could therefore probably fall into a small gap. Capturing the time before the call and storing that value on success would close it, so I should look at whether setApiLastCallTime can accept a value. For the test, I open the customers tab with a good refresh, then force a 500 on the next one and record its last_sync_date. After that I refresh again and assert that it sends the same last_sync_date as the failed request. The short pauses between refreshes are there to make sure a moved timestamp would actually differ.